Entity protections that are loaded back from saved JSON lose their flags. Any flags set on a protected entity vanish after a reload, so the protection behaves as if none were ever set. Flags stored with an entity protection should be restored when it is loaded.

The private constructor of ProtectedEntity used by getByEntity takes the id, entity, owner, trusted map and trust group. It passes null for the flags argument to the Protection super constructor. So even when the persisted JSON holds a "flags" array, it is never read, and the loaded protection starts with no flags. The fix is to thread the flags through. The constructor takes a nullable JsonArray and hands it to super in place of null. getByEntity supplies json.getAsJsonArray("flags").

Older saved data may have no "flags" key. I expect getAsJsonArray to return null for a missing member, which matches the constructor's old behaviour of passing null. I still need to check that Protection's constructor accepts a null flags array. A test should save an entity protection with flags, load it through getByEntity, and assert the flags come back. It should also load JSON without a "flags" key and confirm that works with no flags.